The list adapters inflate their row bindings through ViewDataBinding.inflateInternal, an internal data-binding entry point that app code should not call directly. Row creation should go through the public data-binding inflation API instead, so that it stays supported as the library changes.

In onCreateViewHolder, DiscountFilterAdapter2 builds its DiscountFilterViewHolder by casting the result of ViewDataBinding.inflateInternal to DiscountFilterBinding, passing the parent's LayoutInflater, LayoutIds.item_cheg_offer_discount, the parent, attachToRoot false and a null component. inflateInternal is meant for generated binding classes, not for adapters. DataBindingUtil.inflate is the public equivalent and accepts the same five arguments, so I can swap the call and leave the cast, the layout id and the false flag as they are. The existing comment about RecyclerView attaching the row still holds. Rewriting the adapter to call a generated static inflate on the binding class would also work. I keep the direct DataBindingUtil call because the same swap is going into the sibling adapters, such as SearchOffersAdapter and TrendingSubCategoryAdapter, and one pattern across them is easier to follow.

Using the fully qualified name means this hunk needs no import change. Whether the ViewDataBinding import is still used elsewhere in the file needs a look. A test should check that onCreateViewHolder returns a holder whose binding root is the inflated item view and that the view is not attached to the parent.